The search item container fragment drives its child fragments through single-letter calls such as a(), b(), d() and e(), and through a transaction type named z. Nobody can tell from reading it whether a page switch replaces, detaches or attaches a fragment, or how a transaction is committed. I want it written against the standard, readable support FragmentManager and FragmentTransaction API, with the same page-switching behaviour. Readable code lets us reason about fragment state bugs and keep it consistent with the other search and detail fragments.

On onActivityCreated, if mFragments exists and mPageIndex is in range, the code puts the fragment at that index into R.id.l7 and records it as mCurrentFragment. An out-of-range index leaves the container empty and mCurrentFragment null. On a page switch, it looks up whatever fragment is in R.id.l7. If that differs from the target, it builds a transaction that detaches the current fragment (when there is one). It then either re-attaches the target, when the target's F field is non-null, or puts the target into the container. It commits, then flushes pending work on the child manager. Every exception is swallowed. None of this is visible from names like a(), b(), d() or e().

I'm mapping each call to its named equivalent: beginTransaction, replace, detach, attach, findFragmentById, executePendingTransactions. For the commits, I map the one b() that both call sites use to commitNow for the initial show, and to commit followed by executePendingTransactions for a switch. Both end up synchronous. The same named API is being applied across SearchTabFragment, SearchFragment and the detail fragments, so this file should match. I'm not changing the branch on targetFragment.F. Its meaning is unclear to me and needs a look, but rewriting it would change behaviour, which is not the goal. The import of z has to be swapped for FragmentTransaction explicitly, or it lingers.

Tests should pin down three things. First, with an in-range mPageIndex, the right fragment ends up in R.id.l7 and becomes mCurrentFragment. Second, with an out-of-range index, the container stays empty and mCurrentFragment stays null. Third, switching to a different page detaches the old fragment and shows the target, while switching to the already-shown fragment commits no transaction.